Location reports carry a wrong network code for operators whose MNC has three digits: an operator string such as "310260" is reported as network 26, not 260. The full MNC should be reported. Separately, stopping location updates should let a later update request register a listener again.

Right now the cell-info branch slices the string from telManager.getNetworkOperator() into the country code (characters 0 to 3) and the network code (characters 3 to 5). That assumes every MNC has two digits. Operators with a three-digit MNC get truncated, so "310260" reads as 26. Taking everything after the third character handles both widths. I don't want to branch on the string length, because the substring-to-end form is simpler. An empty or short operator string still throws, and the existing catch still logs it and keeps the previous codes. I'll update the comment to give both examples.

In the stop path, removeUpdates is called but locationListener stays set. The request method probably checks that field before registering, so after one stop it would never register again. Nulling the field after removal should fix that, though I still need to confirm how the request side guards. Tests should cover "31026" giving 310/26 and "310260" giving 310/260. They should also check that a request made after a stop registers again.